ProfileAttribute, a name/value pair used for both kotlinx serialization and Android parcelling, is still written against an in-house `app.core` serialization layer. That layer has its own annotation, encoder and descriptor types, a separate `core.StringSerializer`, and small helpers for missing-field errors and toString building. Sibling model classes such as PaperWallet, KYCRequirement and KYCFulfilment are moving onto the real kotlinx.serialization API. This class should move with them, so that the serializers all speak one library's interfaces. Serialized output, missing-field rejection, the parcel format and the toString text should all stay the same.

Today ProfileAttribute's nested Serializer depends on `app.core` types: `Serializable2`, `TypeDescriptor`, `SerialEncoder`, `CompositeOutput` and `EmptySerializers.EMPTY`. The constructor that checks which fields were seen calls `CameraPreconditions.throwMissingFieldException`. toString goes through `ProtoRegistry.appendAndToString`. Meanwhile the class already imports `PluginGeneratedSerialDescriptor` and `UnknownFieldException` from kotlinx. The result is a mix of two serialization stacks. It will not fit together once the shared wrappers are retired and the sibling classes use the real `Encoder`, `CompositeEncoder` and `SerialDescriptor`.

My plan is to swap each wrapper for its direct kotlinx counterpart:
- the annotation becomes `@kotlinx.serialization.Serializable`;
- `getDescriptor` returns `SerialDescriptor`;
- `serialize` takes an `Encoder` and obtains a `CompositeEncoder` from `beginStructure`;
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- the missing-field path calls `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same seen mask, the 3 and the descriptor.

The `throw null` after that call stays, so that no half-built instance escapes if the helper ever returns. StringSerializer comes from `kotlinx.serialization.internal`. I could keep thin adapter classes in `app.core` that delegate to kotlinx. That would only preserve the split I am trying to remove, and the sibling files are being converted the same direct way, so consistency wins.

The subtle part is argument order. The old `CompositeOutput.encodeStringElement` took (index, value, descriptor). kotlinx's `CompositeEncoder.encodeStringElement` takes (descriptor, index, value). Both calls need reordering so that attrName still goes to index 0 and value to index 1. If I only swap types, the build fails, which at least is loud. What I must not do is reorder the arguments wrongly while keeping them type-compatible. Because index is an int and the other two differ in type, a mistake would not compile. Even so, I want the mapping of index to field to stay visibly identical. Unlike PaperWallet, this class has no defaults, so there is no `shouldEncodeElementDefault` call to adapt. Both fields are always written.

For toString, the helper appended the value and a closing paren, then returned the string. Inlining that as a plain StringBuilder chain keeps the output as "ProfileAttribute(attrName=…, value=…)". KYCRequirement gets the same treatment for its list.

Other parts of the file probably also reference `app.core` types and need a look: the deserialize path using `Decoder`/`CompositeDecoder`, `childSerializers`, the descriptor setup and the Companion. The import block gets rewritten as a whole, so anything still naming an old type will surface at compile time. Callers elsewhere that pass `ProfileAttribute.Serializer` to a format should already expect kotlinx `KSerializer`. Once every model has moved, the `app.core` classes can probably be deleted.

Tests should pin down several things:
- encoding with a kotlinx format produces attrName at element 0 and value at element 1;
- decoding that output round-trips to an equal object;
- a payload missing either field throws the missing-field exception rather than yielding an instance;
- toString yields exactly the "ProfileAttribute(attrName=…, value=…)" form;
- writing to a Parcel and reading back still produces an equal object.